The constants in the wifi module's ResourceIds class are named firstResourceId and secondResourceId. These names say nothing about what they hold, so readers of the gateway setup screens cannot tell which is the window background and which is the text colour. The constants should have names that describe their resources.

Right now ResourceIds exposes firstResourceId, which is set to R.drawable.right_black, and secondResourceId, which is set to R.drawable.window_bk. In AddGatewayProgressActivity, secondResourceId is passed to ThemeUtils.initTheme in onCreate, and firstResourceId is the colour given to the clickable span's updateDrawState. Nothing in either name says that. Someone reading the call sites has to open ResourceIds to learn that one is the window background and the other is the right_black resource. I will rename them rightBlack and windowBackground so each name matches its resource. That seems better than adding comments at each use, because the names travel with every reference. The values and behaviour stay exactly the same.

This rename is mechanical, so every reference has to move with it. That means GizWifiConfigProgressActivity, GizWifiConfigActivity, AddGatewayPasswordActivity and AddGatewayProgressHandler, which set statusText's colour in two places. Any remaining use of the old names will fail to compile. A full build is therefore the main check. A simple test could also assert that rightBlack and windowBackground still resolve to R.drawable.right_black and R.drawable.window_bk.